The experience-money screen builds the text for its four fields (available amount, annual rate, term, expected interest) with verbose StringBuilder chains. The same pattern appears in the subject list adapter. This makes simple display code hard to read. The displayed text should stay exactly as it is, with less noise in the code.

In ExperienceMoneyFragment's onSuccess callback, each text view gets its value through new StringBuilder().append(...).toString(). For the rate, a trailing "%" is appended as well. The available amount passes through Util.fmtMicrometer after conversion. This is ordinary string conversion wrapped in ceremony. Plain concatenation with "" or "%" produces the same strings, because Java's string concatenation uses the same String.valueOf conversion that StringBuilder.append does. I prefer this to wrapping values in String.valueOf, since the rate needs the "%" suffix anyway and one idiom reads more consistently. A null getter result would still become "null" either way, so there is no behavioral edge to worry about.

SubjectListAdapter uses the same pattern, so I'll convert it too. There the DecimalFormat result is already a String and needs no wrapper, and the division by 10000.0 stays inside the concatenation. A test only needs to confirm that the rendered strings, for example a rate with its "%" and the micrometer-formatted amount, are unchanged.